The series screen refers to the D-pad list library and to one theme attribute through short, unclear names (`e_2`, `a_2`, `b0`, `Z`, `Q`, `o3.a_2.i`). Nobody can tell what the code configures, and it probably does not build against the library's published API.

The screen should use the library's real public names for everything it sets up: the extra layout space strategy, the parent alignment, focus-out behaviour, the layout-completed listener, and the inactive category text colour. The result should build and be readable. The slider and the category list must keep behaving exactly as they do now.

The series fragment sets up two `DpadRecyclerView`s, the slider (`rvSliderMovies`) and the category rows (`rvMainContent`). Most of that setup goes through identifiers whose meaning is unclear. There is an anonymous object implementing `e_2` for the extra layout space. There is an `a_2(a_2.b_2.MIN_MAX, edgeSize, 0.45f, true, false)` instance passed to `b0(..., true)`, then `Z(false, false)` and `Q(object : DpadRecyclerView.OnLayoutCompletedListener ...)`. Elsewhere the inactive category label colour comes from `Common.getColorAccordingToTheme(contextt!!, o3.a_2.i)`. None of these names says what it does, and they probably don't match anything the library exposes publicly. That is the real problem: the file is hard to maintain and likely fails to compile.

My plan is to map each unclear name to the library's public API by looking at how it is used. `e_2` is the interface whose object overrides `calculateStartExtraLayoutSpace`, and it is passed to `setExtraLayoutSpaceStrategy`, so it is `ExtraLayoutSpaceStrategy`. `a_2` takes an edge, a pixel offset, a fraction and two booleans, and `b_2` carries `MIN` and `MIN_MAX`. That is `ParentAlignment` with its nested `Edge` enum. `b0(alignment, true)` is `setParentAlignment` with the smooth flag. `Z(Boolean, Boolean)` is `setFocusOutAllowed`, whose two flags, as I read the library signature, cover leaving through the front and through the back. `Q` is overloaded by listener type. Here it always receives an `OnLayoutCompletedListener`, so it becomes `addOnLayoutCompletedListener`. The colour reference is a theme attribute, so I'll use `R.attr.blackAndWhiteText`. I still need to check that this attribute is declared in the app's attrs and resolves to the same inactive text colour in every theme.

I prefer replacing the references directly over adding typealiases or wrapper imports that keep the short names. Aliases would build, but they keep the call sites unreadable and hide which library call is being made. Using the real names also makes the code line up with the library's documentation, and the alignment and focus values can then be checked against it.

The risk is changing behaviour while only renaming. Every argument must stay as it is. The slider keeps `MIN_MAX`, the 35 dp edge, `0.45f`, `true, false`, and focus-out `(false, false)`. The main content keeps `MIN`, the 1 dp spacing, `0.4f`, and focus-out `(true, false)`. Because `Q` is overloaded, I map by listener type, not blindly. In another fragment the same short name receives an `OnViewHolderSelectedListener` and must become `addOnViewHolderSelectedListener`. All six places that colour a category label by theme get the same attribute, so highlighted and unhighlighted rows stay consistent.

The same unclear names appear in the buffer size, general settings and EPG source fragments, and those get the identical mapping so the whole app targets one API. In general settings there is also an override of `defaultViewModelCreationExtras` that uses unclear types. It has no purpose there, so it and its imports go. The other places that call `getColorAccordingToTheme` with `o3.a_2.i` need the same attribute swap.

For verification, the main check is that the project compiles with the library's public API. Beyond that, a UI test should pin down the focus behaviour. D-pad focus must not leave the slider at either end. Focus may leave the category list through the front but not through the back. The selected slider item should rest at the configured 45% alignment. A check that unfocused category labels still use the theme's inactive text colour in both light and dark themes would catch a wrong attribute choice.